Every screen that calls the backend passes a bare numeric request code such as "1028" to Requests. That makes calls hard to read and easy to mistype, and it scatters codes across the app. Callers should refer to each endpoint by a shared, meaningful name instead.

In SetMealActivityNew, the approval-status check builds a map with userId and posts new Requests("1028", map) through MyHttp.post. The same literal "1028" is repeated in several other classes, including ComplainHelper, ServiceActivity, BalanceActivity, SettingActivity and OldPerfectActivity. Other codes like "1049", "1069", "1086" and "1105" are scattered the same way. Nothing ties a number to what it fetches, so a typo would go unnoticed.

I'll route this call through a named constant in the shared values package, Urls.APP_GET_USER_APPROVE_INFO, and import it here. A per-class constant would only spread the duplication around, so the other call sites move to the same shared names. The constant has to hold exactly the same code "1028" so the request sent does not change. The parameters and the callback handling stay as they are. A check should confirm that each constant keeps its old code, so no endpoint changes by mistake.